The electroménager listing screen does not build against the Firebase and AndroidX libraries. It calls methods with unclear short names (e, v, k, b, h, j, A, W, Q) and imports types such as d_2 and m that those libraries do not provide under those names. The screen therefore cannot load posts, open the profile, or page through results. Separately, the filter drawer lets users pick a delivery option, but filtered results ignore that choice. The screen should compile against the real APIs and behave as before, and filtering should respect the chosen delivery option.

ListeElectroMen reads its posts from Statut/Vente_achat/Electromenage in three places. It sorts them by date when the screen first loads, it reads them all again in loadFiltered, and it pages them in loadPage with a limit taken from the cursor. It also reads User/<uid> before it opens Profileinformation, and it toggles the filter drawer. Every one of these paths goes through identifiers whose meaning I can only infer from use. `e("Statut")` is clearly a root lookup, `v(...)` is a child step, `k("date")` orders by child, `j(n)` limits, `b(listener)` attaches a single-value listener, `h()` reads a value, `A(view)` checks whether the drawer is open, and `W()` and `Q()` return the user's uid and photo URL. The types `d_2` and `m` stand where a reference and a query belong. None of these resolve against the published Firebase and DrawerLayout APIs, so the activity does not compile.

The fix is to use the real names, mapping each call by what it already does. That gives getReference, child, orderByChild, limitToLast, addListenerForSingleValueEvent, getValue, isDrawerOpen, getUid and getPhotoUrl. The initial load variable becomes a DatabaseReference. In the profile lookup, loadFiltered and loadPage I declare the variable as Query, because that matches the role `m` played, and a child reference is a Query anyway. I could widen everything to DatabaseReference, but Query is all these paths need. It also lets loadPage chain limitToLast and orderByChild without a type change. I keep limitToLast before orderByChild in loadPage, as the code has it now, and I keep the `(int) cursor` narrowing, so paging behaves exactly as it does today.

The other gap is in loadFiltered. The method takes a deliveryOption argument, but the per-post loop never checks it. Only wilaya, etat, marque and the price bounds narrow the results. I'll add a check at the top of the loop that skips a post when deliveryOption is not "Tous" and the post's livraison value, read as a string, does not equal it. Placing it first means a skipped post never overwrites the shared title, photo, itemKey, date and likes fields, and never runs the date formatting. This matters because those are activity fields reused across iterations.

For edge cases, a post with no livraison child turns into the string "null". It is therefore excluded whenever a specific option is chosen, and kept under "Tous". Unlike the wilaya, etat and marque checks, a stored wildcard value on the post does not match every choice here. Only the filter side's "Tous" does. I'm fine with that for now, but I want to confirm what values the posting screen actually writes for livraison. The existing risks stay as they are: the NumberFormatException on a non-numeric prix, and the dependence on a signed-in user in the profile path. This change doesn't address them.

The same short names show up in the other listing activities: the voitures filter, the generic vente/achat list, and the demande-service filter. Some of them also extend `c_2` instead of AppCompatActivity and use `q`, `a` and `b_2` in place of ValueEventListener, DataSnapshot and DatabaseError. They need the same mapping, or the build still fails. The remaining callers should probably get a search for `.h()` and `.e(` as well.

To test this, I want the module to compile first. Beyond that, a filtered load should return only posts whose livraison equals the selected option. Selecting "Tous" should return the same set as before. A post that lacks livraison should appear only under "Tous". I also want to check that paging still requests the last `cursor` posts ordered by date, and that the profile button still passes userid, userphoto and name to Profileinformation.